Some screens set their title through the standard Activity setTitle call, but the custom title bar (the tv_head view) never changes and shows stale or empty text. The title bar should show the title whether a screen sets it through setTitle or setTitleText.

BaseActivity shows its title in the layout's R.id.tv_head view, and only setTitleText writes there. The framework setTitle only stores the window title, which this custom header ignores. A screen that calls setTitle, probably MyWishActivity given that the test now expects "我的心愿" in tv_head, therefore leaves the header blank. I could change every such screen to call setTitleText instead. Overriding setTitle(CharSequence) in the base class is more robust, though, because it covers all current and future callers. The override still calls super.setTitle so the window title stays in sync, and then forwards title.toString() to setTitleText.

There are some edge cases. A null title would throw on toString. A screen whose layout lacks tv_head would hit a null findViewById, which is already true for setTitleText. setTitle(int) probably goes through the CharSequence overload, but I should check that. A test should open such a screen and assert the tv_head text.